Generating the B99 trailer record fails when the file data has no "valorTotal" entry, because the missing value cannot be parsed. When the total is absent, the record should still be written: a "+" sign and an empty total field.

Right now RegistoB99Parser reads "valorTotal" from fileData, casts it to String and passes it straight to Long.parseLong. When the key is missing the value is null and parseLong throws. The surrounding catch (Exception e) then takes over, so the trailer is never written. The sign is chosen from valorTotal, and Math.abs(valorTotal) goes to writeNumeric with width 15.

I want a null total to be treated as zero for the sign, which gives "+". The amount itself should be written as an empty string, not as 0. To do that I build the string myself and use the String overload of writeNumeric, the same one used for numLinhas. I probably still need to check that writeNumeric pads an empty string to 15 characters the same way it pads a long. Present values keep their current output. A test should cover a null total, a negative total and a positive total, and confirm the record length is unchanged in each case.